In the genre list's multi-select mode, the action menu is sometimes built for the wrong genre. With exactly one genre checked, the "unknown genre" menu adjustments should depend on that genre, but the lookup does not take the checked row into account. The genre list's selection handling is also harder to follow than the artist list's. The genre list should decide its menu, and run menu actions, from exactly the rows the user selected, and it should handle selection the same way the artist screens do.

Today `updateActionMenu` decides single selection from `adapter.getItems() == 1`. `getItems` is an unclear name for what is really a selection count. When one genre is selected, the callback passes `adapter.getAllIds()` to the static `GenreListFragment.applySelectedIds`. That probably fills `selectedGenreName` from the whole adapter, not from the one checked row. So `MusicUtils.isUnknown` can test an unrelated genre, and the menu can show or hide unknown-genre actions wrongly. `onActionItemClicked` has the same unclear naming: it uses `getItems() == 0` for the empty check and `getSelectedItems()` for the ids. It then dispatches through static `GenreListFragment` helpers that take the fragment as their first argument.

I'll use the same approach as the artist callbacks. The adapter reports `getSelectionCount()`, `getFirstSelectedPosition()` and `getSelectedIds()`. The fragment exposes `selectGenreAt`, `prepareActionMenu` and `handleActionItem` as instance methods. The static helpers and the id-array lookup go away, not just the wrong argument. Selecting by the first selected position is correct here because this branch only runs when the count is exactly 1. The mode-tag caching stays as it is: the tag is compared before rebuilding and stored after. The zero-selection toast and the capture of `selectedPositions` before dispatch also stay the same.

Other callers must move at the same time. `GenreItemClickListener` needs the new count check and the instance `toggleItemSelection`. `GenreItemMenuListener` needs to dispatch to `handleActionItem`. `OverflowClickListener` needs to call `prepareActionMenu` for the per-row popup. The adapter and fragment have to provide these methods. A test should check three cases. First, select one unknown genre while a known genre sits elsewhere in the list, and confirm the menu reflects the unknown state. Second, confirm `selectedIds` after a click equals only the checked rows. Third, confirm that clearing the last selection still finishes the mode.